Kiosk attendance mode on the centre's tablet only handles arrivals. A parent enters their PIN, sees the children they sign in, ticks one and signs, and the child is signed in with the uploaded signature. A child who was already signed in today cannot be signed out this way, so pick-ups still need staff to record them by hand.

The same PIN, tick and signature steps should sign out a child who is signed in today. The signing-out parent and their signature should be stored on that day's attendance record.

Today the kiosk flow starts when the parent enters a PIN in attendance_edt_code and presses attendance_btn_submit. The parent's children fill the attendance_rl list. Tapping a row's item_attendance_ll selects signature_btn_sign_in, and pressing it after signing uploads the signature. The existing test checks the result on the attendance record: childid, signinparentid, and an https signaturein. As far as I can tell, the flow only thinks in terms of sign-in. It probably creates or fills a sign-in record whatever state the child is in, so a child who arrived this morning gets no path to an afternoon sign-out.

I want to keep the parent's steps exactly the same rather than add a separate sign-out screen or button. The tablet UI already has one tick-and-sign gesture, and parents should not need to pick a mode. The decision goes on the child's attendance for today. If a record exists with status 1 and a signin date of today, the same button finishes it as a sign-out. That means setting status to 2, writing signoutparentid from the PIN's parent, and storing the uploaded URL in signatureout. The existing record should be updated in place, not replaced by a new one. Any code that loads a child's attendance state for the list probably needs to bring back today's record, and the submit path needs to branch on it. I still need to check where that happens.

One edge case is the check of earlier days' attendances. It may block or redirect the flow before the list appears. A centre can switch it off through PREF_CONFIG_DISABLE_ATTENDANCE_VERIFY, and my test will set that so it stays out of the way. Another is a record from a previous day left at status 1. That should not be treated as today's, so the match must be on today's signin date, not just on status.

The new test inserts an attendance for Ava Brown. It is signed in today with status 1 and signinparentid set to the PIN's parent. The test signs in as staff, enters 4444, lays out the list, taps the first row, waits for the sign-in button to be selected, draws a signature, presses the button and runs the upload. It then waits for status 2 on that same record and asserts signoutparentid matches and signatureout is an https URL. I will also add a line to the class comment about sign-out.